The dialog that shows a text message with an optional express banner ad does more work than it needs when placing the ad view. It should simply put the ad's view into the banner slot, with the surrounding code and imports kept minimal and readable.

Right now the dialog clears the flBanner FrameLayout, then takes ad?.expressAdView, detaches it from any existing parent via a ViewGroup cast, and adds it to the banner. That detach step only matters if the same ad view is still attached somewhere else. The ad is probably rendered fresh for each showing of this dialog, so the view should arrive without a parent. Under that assumption the step is dead weight, and it is the only reason the ViewGroup import exists. I want the block to read as "if there is an ad, add its view", and to drop the import.

Edge cases need care. If a caller ever passes an ad whose view is already attached, addView will throw instead of quietly moving the view. And since I key off the ad rather than expressAdView, a non-null ad with a null view would now reach addView. I still need to check both against the callers.

The rest stays the same: clearing the banner, setting the tvContent text, and wiring showWithButtons to the event's onStart and onCancel. A test should check that the dialog shows with a null ad, and that with a fresh ad the banner holds exactly that one view.